The action bar compound view calls the bottom sheet, image loading and fragment APIs through single-letter names such as `b.b(...).a(...)`, `sheetBehavior.m()`, `f(...)` and `fragmentManager.a()`. It is hard to read and review, and it breaks whenever those libraries change. The drawer toggle, the bottom sheet setup, the work info image and the handyman fragment insertion should call the libraries' documented public methods instead. Behaviour must stay exactly the same: the same sheet states and dragging, the same image in `workImage`, and the same fragment added under the "handyman_frag" tag in the same container.

Today the class imports `k.g.a.b` and loads the work image with `b.b(mContext).a(workConfig.getImage()).a(workImage)`. `toggleDrawerState` reads the sheet state with `sheetBehavior.m()` and sets it with `f(...)`. `setUpBottomSheet` calls `f(state)`, `a(clickable)` and `c(callback)`. The two fragment branches open a transaction with `fragmentManager.a()`, then call `fragmentTransaction.a(R.id.frag_container, fragment, "handyman_frag", 1)` and a bare `fragmentTransaction.a()`. None of these names says what it does, so I have to work out each meaning from the call site and what it is given.

The mapping is mostly clear from the arguments. The chain of context, then string, then ImageView is Glide's `with`/`load`/`into`. On the sheet, the getter compared against `STATE_EXPANDED` is `getState()`, and the int setter is `setState`. The boolean tied to the header image's visibility is `setDraggable`, and the call that takes the callback registers it. On the fragment side, the no-argument call on the manager is `beginTransaction()`. The four-argument call with a container id, fragment and tag is an add, and the trailing `1` is probably the add operation code, so `add(R.id.frag_container, fragment, "handyman_frag")` should match. The bare call that ends the transaction is probably `commit()`. I still want to confirm that it is not `commitAllowingStateLoss`, because the two differ when the activity has already saved its state.

For the callback I choose `setBottomSheetCallback` over `addBottomSheetCallback`, even though the setter is deprecated in newer Material releases. `setUpBottomSheet` can run more than once for the same view. The setter replaces the earlier callback, while the adder would stack them and fire `onStateChanged` several times per change. I think a single-slot call is what runs today, but I need to verify that. Keeping replace semantics is the behaviour-preserving choice. `setDraggable` only exists from a certain Material version onward, so I should check the declared dependency before relying on it.

The fragment logic itself stays as it is. Both the flag-false and flag-true paths create a transaction and flip `MainActivity.IS_HANDYMAN_FRAG_LOADED`. Only an existing `fragmentTransaction` hits the `break` that refreshes work info alone. The margin reset on `topLayoutt` also stays. I am renaming calls, not fixing the control flow. The Glide call keeps its `try` block and the trailing semicolon on its own line.

The same `k.g.a.b` pattern appears in many holder classes. Those include the order status, ride log, earning trips, user info, secrets, order button, segment and delivery customer holders. `DriveModeTrackingActivity` uses the same sheet callback call and a polyline decode. All of them have to move together so that the unclear import can be dropped everywhere. Where a holder casts to an unclear request type for a placeholder, it becomes Glide's `RequestBuilder` with `placeholder`. The polyline decode goes to the maps utility's `decode`.

A test should pin down three things. First, `toggleDrawerState` moves an expanded sheet to collapsed and any other state to expanded. Second, `setUpBottomSheet(state, clickable)` leaves the sheet in `state`, makes dragging follow `clickable`, shows or hides `drawerHeaderImage` to match, and keeps exactly one callback after repeated calls. Third, after the handyman branch runs, the fragment manager holds a fragment tagged "handyman_frag" in `frag_container`. A Robolectric-style check that `workImage` receives a Glide request would cover the image path.